Request-building helpers, such as building the Kaltura init options, are spread across several utility classes that share a name but live in different packages. Callers like UserDataRequest still depend on the old app.core.util helper. The helpers should come from the one consolidated settings utility, so request setup comes from a single place.

UserDataRequest builds its request options in onSuccess through AppUtils.buildInitObj(true, "KalturaRequest", true), imported from app.core.util. AppUtils2 in app.settings now carries the helpers that callers use, including buildInitObj. Sibling tasks such as SearchAssetsTask and PagedRecommendationsTask are moving to it the same way. Other callers use differently packaged AppUtils classes, in app.tv.core.common.util and app.tv.core.data.util, and are moving to AppUtils2 too. So here I only swap the import and the call site to AppUtils2. I keep the arguments exactly as they are: first flag true, tag "KalturaRequest", last flag true.

I am not changing the request logic, the listener wiring or the odd bare ids.size() call. This is a relocation, not a behavior change. I still need to confirm that AppUtils2.buildInitObj has the same signature and returns the same InitObj2 as the old helper. Whether the old app.core.util class can be deleted depends on other remaining callers, which still needs a look. A test should pin down that the options built for UserDataRequest match what the old helper produced for the same arguments.